The merchant page test, merchantPageShowsTheMerchantAndItsDeals, checks for "Gadget Barn" by looking anywhere on the screen. That is weak, or unreliable if the name appears elsewhere or shows up late. It should confirm specifically that the merchant name appears as the page header title.

Right now the test launches MerchantActivity for merchant 100 and calls Screens.awaitText twice: once for "Gadget Barn" and once for the deal "4K monitor 27 inch 199". The generic text wait only proves that some view contains the name. It could match a deal row or another label rather than the header, and it says nothing about where the name ends up. What I care about is that the activity header shows the merchant name, so I'll target the header view directly.

I'll first wait for the deal text, which probably means the data has loaded. Then I'll use Screens.awaitUntil to poll until the TextView with R.id.layout_activity_header_title reads exactly "Gadget Barn". Polling still covers a header that is set asynchronously. This needs imports for TextView and the app's R class. Nothing outside the test has to change.